The view contracts declare `bindToLifecycle()` with a return type called `b.a.h_2`. That name is unclear, and it hides what the presenters actually receive. The contracts should state it as RxJava's standard observable transformer, so that the contracts, requesters and activities read and type-check against the real RxJava type.

Right now `UserInfoContract.UserInfoView` declares `<T> h_2<T, T> bindToLifecycle()` and imports `b.a.h_2`. Every other contract (Play, Account, ExpectPosition, UpdatePass, Create, Verify, UpdateUserInfo) does the same. The requesters also take an `h_2<T, T>` compose argument and pass it to `subscribe`. The activities override `bindToLifecycle()` and return `lifecycleTransformer()`. The odd name tells a reader nothing. It also ties everything to a type that is unclear. The parameter is used as the compose transformer for an Observable, so `io.reactivex.ObservableTransformer<T, T>` is the type that fits.

The change itself is small: swap the import and the return type in each contract, and change the requester parameter types too. The per-activity overrides in RegisteredActivity, SetPassAcitivity and UserInfoAcitivity can probably go. That only holds if BaseActivity supplies a matching `bindToLifecycle()`, and I still need to check that. While I'm in UserInfoAcitivity I'll also change `EventBus.a().a(this)` to `EventBus.getDefault().register(this)`. The main check is that the project compiles. Each presenter should still receive a transformer it can pass to `subscribe`, and requests should still be disposed with the lifecycle.